When a worker grabs an order and a bespeak-order request runs before the grab's reply comes back, the grab's reply may read the wrong orderId, or none at all. The grab result should always apply to the order the worker actually grabbed.

The presenter keeps one shared infoMap. Both the grab request and getBespeakOrder fill it, and each clears it first so it does not send keys left over from the other request. Right now RobOrder receives that same map object. The comment I am about to extend says only that infoMap is shared and is cleared first, so keys from the other request are not sent. If the grab's reply reads orderId from that map and getBespeakOrder clears and refills infoMap while the grab is still in flight, the reply finds the map changed: orderId may be missing or belong to something else. Clearing the map only protects the outgoing keys. It does nothing for a reader that runs later.

The smallest fix is to pass RobOrder its own copy, new HashMap<>(infoMap), taken after the grab's keys are set. I could instead make a separate field or give up on the shared map. But getBespeakOrder keeps using infoMap as it does today, and copying leaves the request body unchanged. I should probably check the model's RobOrder callback to confirm it reads orderId from its argument. A test should fire a grab, then getBespeakOrder before the reply, and check that the grabbed order is the one handled.